When a skin supplies padded background drawables, the label widget, the styled button and the text field crash while building their state backgrounds. The list they build then has no constant state, and the cast breaks. These widgets should accept such skin drawables and render normally without crashing.

Right now LabelWidget builds a StateListDrawable from its focused, pressed and normal backgrounds. It sets that as the view background and then casts drawable.getConstantState() to DrawableContainer.DrawableContainerState so it can call setConstantSize(true). A skin's PaddedDrawable has no constant state. A state list holding one probably reports none either, so the call returns null and the cast-and-call throws a NullPointerException. StyledButton and TextFieldView follow the same pattern, so they need the same fix.

I considered giving PaddedDrawable a constant state. That means writing a full ConstantState for a wrapper, which is more work and riskier than the problem needs. Instead I'll guard the call with a null check and skip setConstantSize when there is no state. The cost is that such lists may size per-state rather than constantly, which seems acceptable for padded skins. A test should build these widgets with a PaddedDrawable background and check that they construct without an exception. It should also check that ordinary drawables still get constant size set.